Several public method names in the ad and activity code are misspelled: destoryAdView, setAdRectangleVisisble and getIntance. This makes the API awkward to find and easy to mistype. Rename them to the correct spelling everywhere, with no change in behaviour.

The activity exposes destoryAdView, which the main menu's back-key handler, its exit-menu branch, the Facebook connect scene and the activity's own onDestroy call before System.exit(0). In each of these places teardown of the ad view is posted to the UI thread and then the process ends. Alongside it are setAdRectangleVisisble and AdmobInterstitialAdsController.getIntance. These are plain typos. The cleanest fix is to rename the declarations outright instead of adding correctly spelled aliases beside them. The callers are internal, so a deprecated wrapper would only keep the misspelling alive.

Renaming a declaration breaks every caller, so each call site has to move in the same change. That covers the main menu scene, the Facebook connect scene, the loading scene's create, back and dispose handlers, the interstitial controllers and the activity itself. The test host reaches AdmobInterstitialAdsController by name, so it needs the update too. Any reflective or string-based lookup of these method names probably deserves a search as well. A compile of the whole project is the real check, and an exit-path test can confirm that the ad view is still destroyed before exit.